The photo grid adapter loads its images through single-letter calls such as h.b(context).a(...).b(...), which are hard to read and do not match the image library's documented API. The add tile and the picked-file thumbnails should load through Glide's readable public calls. Behaviour must stay the same: the loading placeholder, the same image on error, and rounded corners on the thumbnails.

In getView, the lone add cell hides grid_iv_del and loads R.mipmap.add_work. Every other cell shows the delete icon and loads new File(getPath(position)) with a rounded-corner transformation. Both chains go through com.bumptech.glide.h.b(context) and overloaded a/b methods, so the names say nothing about what each call does. Judging by their arguments, a(int) is the placeholder, b(int) the error drawable, a(view) the target, and the array of ...bitmap.d is the transformation. Nearby code (PicReadAdapter and PicReadActivity) is moving to readable names for Glide and its other libraries, so I do the same here instead of keeping the short names behind a wrapper.

I map each call to its readable form: Glide.with(context), load, placeholder(ic_loading), error(ic_loading) and into(imageView). The transformation becomes transform with a BitmapTransformation array holding RoundedCornersTransformation(context, 4). I still need to check that RoundedCornersTransformation extends BitmapTransformation and that this Glide version's transform accepts an array. The order stays the same, and the add cell still gets no transformation. A test should check that the add cell shows add_work with the delete icon GONE, and that a cell with a path shows the delete icon and loads that file with the rounded-corner transformation.